The test praiseAndCollectReachTheServerAndFlipTheIcons in NewsDetailActivityTest is flaky. The page loads its own article stats asynchronously, and when that reply lands after the praise or collect tap it resets the icons, so the assertion fails. The test should be deterministic and match device ordering, where stats arrive before the user taps.

Right now the test calls open(1003) and immediately sets isLogins and taps praiseBtn. The page also fires a getArticleStatDy request while opening. Its reply resets the praise and collect icons. Nothing orders that reply against the tap, so if it comes back late it flips praiseCancleBtn back and the idle wait for it to become VISIBLE can fail. On a real device the stat reply has long arrived before a human taps, so the test should enforce that ordering instead of loosening the assertion.

I'll wrap the existing server handler for getArticleStatDy in a route that counts replies. The count increments in a finally block so it still counts if handling throws. After open I'll idle until at least one reply has gone out, then restore the original handler in a finally, so later requests and other tests see normal routing. The reply leaving the server doesn't mean the page has applied it on the main thread yet. So I'll also drain the main looper 50 times with 20 ms sleeps before tapping. Only this test changes.